The binding implementation behind the no-search-results message still refers to the doctor search results view as `SearchResultsContract.View`. That contract type has been renamed to `SearchResultsContract.SearchResultsView`, so the binding no longer lines up with it. The `doctorResult` variable should accept, store and read the renamed view type so the no-results layout compiles and binds as it did before.

Right now the `doctorResult` variable in this binding is typed as `SearchResultsContract.View` in three places. The generic variable setter casts to it when the id matches `BR.doctorResult`. `setDoctorResult` takes it as its parameter. `executeBindings` reads `mDoctorResult` into a local of that type. The contract's view interface is now named `SearchResultsView`, and nearby bindings are being moved to renamed contract types in the same way, for example `OnBoardingContract.View`. So every reference here has to follow, or the cast and the signatures point at a type that no longer matches. The dirty flag 0x2L, the `requestRebind` call and the suggestion branch stay as they are. Only the type name changes.

I'm not adding a type alias or keeping the old name as a bridge. The binding should name the contract type directly, as the setter signature already does. The field `mDoctorResult` is declared elsewhere, probably in `NoSearchResultsBinding2`, along with the abstract setter. It needs a look to make sure its declared type is `SearchResultsView` too, or the assignment won't compile. Callers that pass the fragment through `setDoctorResult` or `setVariable` should already implement the renamed interface. A check is still worthwhile: a `setVariable` call with the `doctorResult` id should return true and store the view, and any id other than `doctorResult` or `suggestion` should return false.